The home screen code is hard to follow because of misleading or cryptic names. The bottom-navigation helper takes flags called isHomePage, isOrderHistory and isSettingsPage, but for customers they actually pick the social zone, home and list tabs, so an inline comment has to warn readers. Other local names, such as the drawer header view, are abbreviated. I want names that say what each value really means, with the same behaviour for every user type. This is part of a wider naming tidy-up across the app's activities.

Today initiateCommonNavigationClick takes four booleans named isHomePage, isOrderHistory, isSettingsPage and isMoreMenu. The Javadoc above it already says the flags map by position: customers see social zone, home and list tabs, and other users see home, list and settings. For customers, isHomePage turns navigationSocialZone green and clears its click listener, isOrderHistory does the same for navigationOrderHome, and isSettingsPage does it for navigationList. For other users, the same three flags drive navigationOrderHome, navigationList and navigationSettings. So the names match what happens only in part, and only for non-customers. Even there, isOrderHistory ends up highlighting the list tab, which is at best a stretch. The inline comment saying that isSettingsPage highlights the list tab for customers exists only to make up for this.

The cause is simple: the parameters are named after the pages of one user type, while the method treats them as slots. The honest fix is to name them by position: isFirstTabSelected, isSecondTabSelected, isThirdTabSelected, and isMoreMenuSelected for the drawer tab. Once the names describe the slot, the apologetic comment can go. The Javadoc about the order of tabs per user type already explains the mapping, so I leave it as is. I also keep the comment about the more tab: it says no caller in this class passes true, and renaming the parameter doesn't change that.

I did consider a bigger redesign, either an enum for the selected tab or separate methods for customers and other users. Either would read better at call sites, but it changes the signature, and every caller would need editing, probably including fragments elsewhere in the project. This pass is meant to change no behaviour, and Java parameter names are invisible to callers. Renaming them therefore touches only this method body, and every existing call keeps working without edits. The enum can come later if it still seems worthwhile.

While I'm in this file, two smaller things need the same treatment. In onCreate, the navigation header view is held in hView; I'll call it headerView. It is used only to fill sessionUserName and sessionUserType from userData. In loadPage, drawerLayout is declared on one line and assigned on the next, so I'll merge those into one declaration with its initialiser. Neither change alters what runs. The same kind of cleanup is happening in the login, basket and table-order activities. There, abbreviations like tbi, cbtn, cshut and oAmount, and misleading names like listLayout for a ViewPager, are getting descriptive names, so the naming style should stay consistent across these classes.

The edge case to watch is that every reference gets renamed inside the method's if-blocks for both user types, plus the final more-menu check. A missed reference would fail to compile, not misbehave quietly, so the compiler catches that. I also need to leave the icon resources, the setVisibility calls and the order of the blocks exactly as they are, because the point is that the positional mapping doesn't change.

For tests, the useful thing to pin down is the mapping itself, since that is what the new names now promise. For a customer, passing true in the first slot should highlight navigationSocialZone and clear its listener, the second should do that for navigationOrderHome, and the third for navigationList, with navigationSettings hidden. For any other user type, the three slots should drive navigationOrderHome, navigationList and navigationSettings. A false in the last slot should leave navigationMoreMenu clickable.